The product description list crashes when a feature entry has no colon. Any entry that isn't written as "Title: value" takes down the screen. Entries without a colon should show as plain text, and "Fabric: Cotton" style entries should keep their bold title followed by ": Cotton".

In onBindViewHolder, each entry in featureList is split at indexOf(":"). The title is the substring before the colon and desc is everything from the colon onward. When an entry has no colon, indexOf returns -1, and substring(0, -1) throws. So one badly formatted feature string crashes the binding of that row, and the comment's "must contain a colon" is only a hope, not something enforced. I don't want to filter or reject such entries upstream, because the data source probably isn't under this adapter's control and the text is still worth showing.

The fix is to read the index once. If it is negative, the title is empty and desc is the whole string, so Html.fromHtml renders an empty bold tag followed by the plain text. Entries with a colon behave exactly as before, including a colon at position 0, which already gave an empty title. The comment needs updating too. A test should check three cases: "Fabric: Cotton" still gives title "Fabric" and desc ": Cotton", a colon-free entry binds without throwing and shows the full text, and only the first colon splits the entry.